In the log window's commit graph, HEAD's first-parent line is drawn in the same rotating lane colours as every other branch. That makes it hard to pick out the history of the current branch in a busy graph. From HEAD's row downward, the lanes that carry HEAD's first-parent chain should be drawn in black. Users who prefer the old look need a setting that keeps those lanes in their normal colour. The behaviour should be covered by a test that checks the pixels actually painted in the graph column, not just internal state.

Today the graph painter's laneColor picks a colour from LANE_COLORS by the lane's position and caches it on the display. Nothing in that choice knows about HEAD, so the current branch's line looks like any other.

To fix it, I walk the plotted commit list once after it is built. I resolve HEAD, find its row, and then follow getParent(0) through the list. I collect the lanes those commits sit on into a set and remember HEAD's row. When HeadColorSetting says to keep colours, I skip the walk, so the set stays empty. In laneColor, a lane in the set is painted with the system black, but only when the row being painted is at or below headRow. Rows above HEAD still use their usual colour, even when a lane is reused there. The painter does not know its row today, so the paint handler has to pass table.indexOf of the item into GraphPainter. An alternative is to tint PlotLane objects when they are created. I prefer not to, because a lane can be shared by later unrelated commits above HEAD, and the row bound handles that reuse.

Edge cases: if HEAD does not resolve, the walk does nothing. If HEAD's chain leaves the loaded window, the walk stops at the end of the list. A root commit ends the chain because it has no parents.

The test should drive the real window twice, once with the property set to false and once to true. It finds the row of HEAD~1 by its short hash in column 3 and reads the lane position from the item's PlotCommit data. It then copies the table's pixels with a GC. Across the lane's slice of the graph cell, one pixel below the row's top, it collects the non-white colours. I assume 14 pixels per lane, which I should check against the painter's lane width. Black must be present exactly when the colour is not kept. The capture goes inside waitFor and retries until the cell has width and something non-white is painted. Afterwards the property is cleared so other tests are not affected.